Every screen that loads content (people, movies, TV shows, genres, search, seasons, player, and others) reports a failed load in its own copy of the same long-toast snippet. The aim is one shared way to surface loading errors, so error presentation stays consistent and can be changed in one place.

In PeopleFragment the FailedLoading branch of the state `when` builds a Toast inline. It uses requireContext(), shows the error's message and falls back to its toString(), and uses LENGTH_LONG. MoviesFragment, TvShowFragment, GenreFragment, SearchFragment, SeasonFragment, MovieFragment, PlayerFragment and others repeat the same three lines. Any tweak to how errors look would mean editing every fragment. I want a single helper, showError, in the com.norreno.sflix.ui package next to load and showAdapter. It should probably be an extension on Fragment so each branch collapses to showError(state.error).

I would rather write one extension than a base Fragment class, because these fragments already extend Fragment directly and the ui package already holds extension helpers. The helper should keep today's behaviour: a long toast with the message, or toString() when the message is null. Each fragment then drops its android.widget.Toast import and imports showError. A test should check that an exception with a null message still shows its toString().